In the forum account screen, the check that decides whether the action bar background is white compares the parsed colour against a bare -1 and explains it with an "if white" comment. It should say what it means directly, so the refresh icon logic reads clearly and the comment is not needed.

When the search view is set up, the code parses the theme's ActionBarBgColor with ColorUtils.parseColor. If the result equals -1, it gives the refresh item the refresh drawable tinted grey600. That -1 is a packed ARGB int, 0xFFFFFFFF, which is opaque white, and it is also exactly Color.WHITE. So comparing against Color.WHITE behaves identically and makes the trailing "if white" comment unnecessary. This needs the android.graphics.Color import.

I'm not changing the logic. For example, I'm not comparing against near-white shades or transparent white. Those never matched before, and widening the check would alter which themes get the grey icon. This is a readability cleanup, in line with the small tidy-ups elsewhere such as dropping a redundant float cast and an inline temp. A test would only need to confirm that a white action bar theme still gets the tinted refresh icon.